The controller configuration page (5,1) is only a scaffold. It cannot be built from page bytes, and asking whether an event trigger is enabled throws an UnsupportedOperationException. Reading the page should work, so the controller's event trigger settings can be shown and used.

Today PAGE51 has only an empty constructor, and getEventTrigger always throws. I want it to work the same way as the other EIObject pages I am filling in alongside it (4,1, 5,2, 6,2 and so on). It gets a constructor that takes the source bytes and a Device and hands them to super along with DataManager.PAGE51 and "page51.def". The no-argument constructor sets defFile and dataIndex itself and then calls initKeys(). Field access then goes through the definition file instead of hard-coded offsets.

getEventTrigger(n) tests bit n of the EventTriggerFlags field. The bit numbers are 0 controller failure, 1 BBU/CBM, 2 UPS AC loss, 3 power supply, 4 fan and 5 temperature, and I record that order in the javadoc. I don't check the bounds of trigger. Page51.def still needs a look to confirm that the field name and its width match. The class comment should also mention the forced shutdown condition this page carries. A test should set single bits in EventTriggerFlags and check that only the matching trigger reads true.